The grab-order details screen wires its grab button to a listener named as if it only retries a failed grab, yet the button is the main way to grab an order. The naming misleads readers. The listener should be named for what the button does, and the local bundle in onCreate should get a clearer name.

Right now onCreate reads the intent extras into a local called msg and pulls order_sn from it when the bundle is non-null. initListeners attaches GrabOrderRetryClickListener to grabButton. The "Retry" in that name suggests the button re-attempts something, but the button is the primary grab action, so the name says the wrong thing to anyone who reads it. I'll rename the class to GrabOrderClickListener, constructor included, and move it to match. Its body and its reference to GrabOrderDetailsActivity stay the same. I'll also rename msg to extras, because it holds the intent extras and not a message.

Neither rename changes behaviour. The null check on the bundle stays, and orderSn still comes from "order_sn". Anything else that refers to the old listener name needs a look so the project still compiles. There's no new logic to test, so a build plus a quick check that tapping grabButton still runs the same handler is enough.